The members injector for CompareListingActivity is written against two types from a package literally named "unnamed" (DaggerProvider and MembersInjector) instead of the standard Dagger and javax.inject types. Nothing else in a normal Dagger build provides that package, so the class cannot be compiled or wired in alongside the component code, and it does not read like the injectors Dagger itself produces. The injector should use the ordinary Dagger members-injector interface and the standard provider type. It should keep the same seven dependencies, in the same order, with the same public create entry point, so the activity's fields are still populated as before.

Right now CompareListingActivity_MembersInjector implements MembersInjector<CompareListingActivity> and holds seven final fields. Each is a DaggerProvider<T>, for the image loader, device utils, crash reporting, coroutine context provider, parked listing navigator factory, locale service and process survey action use case. The constructor is private and just stores those seven. The static create method takes the same seven, in the same order, and returns a new injector. Both types come from the unnamed package. It is unclear what that package is meant to be, and it is not something a Dagger-based project would depend on.

That import is the whole problem. Whatever creates this injector, probably a generated component or a factory somewhere else, will hand over standard Dagger providers. The MembersInjector contract it implements should be dagger.MembersInjector, because that is the interface Dagger's component code expects for members injection. As long as the class refers to unnamed.MembersInjector and unnamed.DaggerProvider, it either fails to compile or sits in a type hierarchy that nothing else recognises.

For the provider type I am choosing javax.inject.Provider. The name DaggerProvider hints at dagger.internal.Provider, and jakarta.inject.Provider is another option. But the neighbouring injectors for ParkedListingFragment and VipFragment are moving to javax.inject.Provider. So is the parked listing fragment factory, which currently implements an unclear pp3 type and refers to unnamed.Preconditions. Using one provider type across all of them keeps them interchangeable where a component passes the same provider into several injectors. For the interface, dagger.MembersInjector is the obvious match. The type parameters stay exactly as they are, including the nested ParkedListingNavigator.Factory, so only the outer wrapper type changes.

The order and count of parameters matter more than usual here. All seven arguments are providers, and the comment on create already warns that they are matched only by generic argument and passed positionally. With raw or erased provider types, a caller that swaps two of them could still compile and then inject the wrong object. I will leave the order of fields, constructor parameters and create parameters exactly as it is, and keep passing them straight through in that order. The class comment about the activity fields needing to be non-private and in the same package still applies, because the static inject methods set those fields directly. Nothing about that changes.

Other code has to follow. Every place that calls create, probably the application or activity component, must now pass javax.inject.Provider instances. If any caller still builds an unnamed.DaggerProvider, it needs the same change, unless that type turns out to already be a subtype of javax.inject.Provider, which I should check rather than assume. Any other injector or factory that still imports from the unnamed package needs the same treatment. Otherwise I end up with two incompatible provider hierarchies in one graph. The fragment injectors and the fragment factory are already on the list. I should search for remaining imports from that package before I call this done.

A test should first confirm that the class compiles against dagger.MembersInjector and javax.inject.Provider. Beyond that, it should build the injector through create with seven distinct stub providers that each return a recognisable object. It should then call injectMembers on a CompareListingActivity and check that each field gets the value from the matching provider, which pins down the positional mapping. A second injectMembers call should show that get is called again on each provider rather than a value being cached in the injector.